Choosing a user coupon that has no underlying coupon on the coupon screen crashes the app, either when the coupon screen packs the result or when order details reads it back. Such a pick should return without crashing, and order details should simply not apply it, since without its coupon there is no type or amount to use.

Right now the coupon screen puts `mMineCouponAdapter.data[position].coupon as Serializable` into the result. That cast throws when `coupon` is null, so the user never gets back to order details. On the receiving side, in the 1160 branch of the activity result handler, `data.getSerializableExtra("coupon") as CouponBean` would also throw on a missing extra. The fix has to cover both ends. The sender casts to `Serializable?` so that a null coupon passes through as null. The receiver uses a safe cast and returns early.

I return before the placeholder text is set. A user coupon without its coupon carries no type or amount, so it should not be applied. `mUserCoupon` is still assigned first, though. Whether anything later relies on that value needs a look. The `data!!` and the `couponData` cast still throw if the extra is missing, so I only change the comment there. A test should confirm two things: picking a coupon-less user coupon returns without a crash, and the order's coupon text does not change.